The camera detail screen misbehaves in two ways. If a camera has no image to share and the user taps Share, the screen should show the "Error sharing file, sorry!" toast and open nothing, but today it still tries to launch a share chooser. When the activity is recreated, for example on rotation, the detail area should still hold a single camera view instead of piling up duplicates. Both should be covered by a test in MapTest.

Today CameraDetailActivity's onCreate builds a CameraDetailFragment and adds it to R.id.detailFragment every time it runs. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top of it. On share, createShareIntent seems to report the problem to the user when there is no image file, probably by returning null after showing a toast. The menu handler still passes that result to Intent.createChooser and startActivity.

The fix for the first problem is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoring it. I prefer this to looking the fragment up with findFragmentById and replacing it, because replacing would throw away restored state for no benefit. For share, I only call startActivity when the intent is non-null. createShareIntent already shows the toast, so the caller should not show a second message.

The test in MapTest builds a RouteCamera whose image URL points to the stub server's none.png, which has no backing file. It uses an ActivityController so it can call recreate. It clicks detail_menu_share, checks through ShadowToast that the latest toast reads "Error sharing file, sorry!", and checks that getNextStartedActivity is null. After recreate it checks that the detailFragment ViewGroup has exactly one child, which pins down the duplicate-fragment bug. The assertion needs assertNull, ViewGroup, ActivityController and ShadowToast imports.